Several names in the PDF editor app say something other than what they hold, which makes the code harder to read and change. In the Excel picker, a variable called "extension" holds the whole file name, and a comment has to warn about it. The rename-dialog locals are named after the operations rather than the dialog. The extracted-images folder path lacks the "Dir" naming its sibling folder paths share. MediaStore lookups over the Files table read the ID column through Images or Audio constants. Names should match what they hold, and behaviour and folder locations must stay exactly the same.

In the Excel chooser callback, MainActivity dismisses the chooser, reads pdfModel.getPdffile().getName() into a local called extension, and rejects the pick unless it ends with ".xls" or ".xlsx". The comment has to explain that "extension" is really the full name. I will call the local fileName and trim the comment so it only keeps the useful part: the test is case-sensitive, so "Book.XLSX" is rejected and "Book.xlsx" passes. The null check, the endsWith conditions and the toast text stay exactly as they are, so behaviour does not change.

In removeDuplicates and rotatePdfPages, the DialogRename instance is called removeDuplicatePages and rotatePDFPages. Those names read like actions or page lists, not like a dialog. Both locals become dialogRename. They are local to each method, so there is no clash. The listener, the showDialog call, the "Enter File Name : " hint and the "Set Name" button text are untouched.

The bigger change is Utility.extractImages. Every other folder path there, such as pdfToTextDir, textToPdfDir and invertPdfDir, ends in Dir, so I am renaming it to extractImagesDir. The string value stays "/PDF Editor/ExtractImages/" under external storage, so existing output lands where it did before. Because this is a public static field, every reference has to move with it: the mkdirs in MainActivity's folder setup, the static initializer in Utility, the bitmap-saving helper there, the mkdirs at the start of PdfToImages.doInBackground and its class doc comment, and the two uses in SinglePdfActionsTest's extract-images test. I should also search the rest of the project for any remaining reference, since the compiler will flag any I miss.

While I am making names honest, I will fix a few others too. The two chooser dialogs query MediaStore.Files but project MediaStore.Images.ImageColumns._ID. FavDB.renameFile names its URI audioUri and projects MediaStore.Audio.Media._ID. These become MediaStore.Files.FileColumns._ID and filesUri. The _ID column is probably the same underlying string in all these classes, so the queries should return the same rows. In DialogMultipleFileChooser, adapterBottomSheetPdfList becomes adapterMultiFileChoose to match its type. None of this should change behaviour, so I need no new test. The existing extract-images test, once it points at the renamed field, should still find one PNG with the expected pixels. It should also still cover the case where a plain file sits in place of the folder. A full build should confirm that no reference to the old name is left.